The three-argument composable lambdas are typed as the project's own ComposeLambda interface, not as Kotlin's standard three-argument function type. Fields, constructor parameters, casts and implementers such as WatchFaceTask, RefreshController, TransformingFlow, ComposeAppBar and the label and grid lambdas all carry this custom type. Please switch them to the standard function type so these lambdas interoperate with code written against it, and so the project keeps one consistent convention.

WatchFaceTask keeps its callback as a ComposeLambda, both in the field and in the constructor parameter, and it also declares a local ComposeLambda further down. The same type runs through other classes. PropertyUpdater.map, TransformingFlow.transform, RefreshController.clock, the ComposeAppBar signatures, the casts in ComposeLambda2, the local in ScreenContentLambda, and implementers like ApplyOrAddLabel and GroupSlotsGrid all use it. ComposeLambda2 calls invoke on one of them with a scope value, a composer and an int, so ComposeLambda is probably just a Function3 that goes by a different name. Because it is a separate interface, a plain Function3 lambda can't be passed where ComposeLambda is expected.

I'll change every usage to kotlin.jvm.functions.Function3 and add the import. That means each field, parameter, local and cast, plus the `implements` clauses. Making ComposeLambda extend Function3 would be easier, but the duplicate type would still be around. Since the casts and implementers all have to agree, I need to search the whole project for ComposeLambda to catch usages in other files, and then probably delete the interface once nothing uses it. To check it, the project should compile cleanly, and a composable that casts this.second to Function3 and invokes it should render exactly as it did before.